On the inventory items list, if I search or change the filter while the first page is still loading, the slow earlier reply can arrive after the new request and mix its rows into the new results. A search for "Mouse" should show only matching items, regardless of network timing. Replies to requests that a later search, filter or reload replaced should not affect the list.

Each page fetch goes through executeTask with task code 1117, and onPostExecute treats every 1117 reply the same way: it casts the response to ItemsListResponse and puts its rows into the list. Nothing ties a reply to the request that is current. When a search is issued while the first page is still in flight, both replies come back under 1117, and whichever lands second adds its rows. The loadingMore flag guards against duplicate load-more requests, not against stale replies.

The lightest fix is to remember the request object getData builds with ApiRequestGenerator.getItemsListData and hands to executeTask, keeping it in a field such as lastPageRequest. In onPostExecute, I drop any 1117 reply whose params[0] is not that same instance. Comparing by identity is enough because every call builds a fresh request. I'm probably right that params[0] carries the request back, but that still needs a check in the base task plumbing. Other paths that fire 1117 outside getData also need a look, because their replies would now be ignored. A test should delay GetPartView, search for "Mouse" while the first page is pending, then settle and assert that the list holds exactly "Mouse".